The payment collection composable lambda imports Composer, Unit, Function4, Intrinsics and Lambda from packages named g1, gy1, py1 and qy1, which hide what these types are. Point these imports at their real Compose and Kotlin packages so the file reads clearly and matches the other screen builders.

This file is a Lambda implementing Function4 over a PaymentCollectionViewModel, a UiEventsHandler of PaymentCollectionEvent, a Composer and an Integer change mask. Its imports use unclear package names: g1.Composer, gy1.Unit, py1.Function4, qy1.Intrinsics and qy1.Lambda. A reader cannot tell these are the Compose runtime Composer and Kotlin's standard function and intrinsic types. The same rename is being made across the other builder lambdas, such as the oblevio, loan suspension and onboarding ones, so this file should match them.

The fix is to switch only these five imports to androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function4, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The o51, er and wq imports stay as they are. Other edited files also change their @Override comments from py1.Function4, so this file probably has the same comment further down and it still needs a look. I should also grep for any leftover qy1 or py1 names. Behaviour should not change, so a compile check and the existing screen tests should be enough.